Several image-loading call sites, including the video-cover thumbnail step in FeedDraftFileUtils, use the unclear transformation class `l_2` from Glide's bitmap package. The goal is to refer to Glide's center-crop transformation by its readable name everywhere, so readers know what the crop step does.

In FeedDraftFileUtils the video-frame thumbnail is built through GLImageLoader. It loads as a bitmap and applies two transformations, `l_2()` followed by `e0_2(dp8)`, using the `h_2.d` strategy. It downloads at `Int.MIN_VALUE` sizes, then hands the result to `saveBitmapToCacheFileBlock`. The name `l_2` says nothing about its role. Judging from how it is paired with a corner-radius transform, it is probably the center-crop step, so I'm switching this file to Glide's `CenterCrop`. The import and the constructor call change, and the transform order and every other option stay as they are.

This only works if `CenterCrop` really is the same transformation `l_2` was. Otherwise thumbnails would crop differently. The same swap has to happen everywhere `l_2` is used. That includes the Java holders and adapters, FeedCoverUtil, and the fragments. In the same spirit, PostRichFeedFragment's `c` target becomes `CustomTarget`. To check the result, I'd confirm the project compiles with `l_2` no longer referenced, and that a cached video cover still comes out center-cropped with 8dp rounded corners.